After an unpaid order is cancelled on the order detail screen, the product area can end up showing the order's product more than once. The screen redraws in place, and each redraw should leave exactly one product view. A test should pin this down.

OrderDetailActivity draws the product section by instantiating the fragment named by getProductFragmentName for the order type. It does this inside a transaction that adds that fragment to order_detail_layout_product. Cancelling with a reason redraws the detail on the same activity: the status changes, the buttons hide and modify_time appears. Because the transaction adds rather than replaces, every redraw probably stacks another product fragment into the container. Switching that add to replace means each redraw swaps out whatever is there, so repeated redraws stay harmless. That is simpler than tracking whether the fragment already exists. The try/catch around the transaction, which keeps the status and time fields drawing when the fragment name is null, stays as it is.

In cancelAndConfirmReceipt I extend the unpaid path. After the existing asserts on the cancel reason and visibility, I idle the main looper so the pending commit runs. Then I assert that order_detail_layout_product has exactly one child. The idle matters because commit is asynchronous, and without it the count could pass before the duplicate lands. I also widen the test's doc comment to mention the single product.